Stored-preference access is being moved to AppSettings. PrefsUtil should no longer be used, and the tweet list click listener still reads and writes the "tweetisread" key through it. The listener should go through the same settings helper as the rest of the app, so read-state storage stays consistent and PrefsUtil can eventually be dropped.

Today TweetNewsListListener records a clicked tweet by reading "tweetisread" through PrefsUtil.getOptionalString. If that value is non-empty it wraps it in a StringBuffer, and either way it appends the tweet id and a comma and writes the result back with PrefsUtil.setSettingString. Clicking the same item again appends the id again. Other call sites are switching to AppSettings: TweetListAdapter, which reads the same key to grey out read titles, MessageGroupItemListener, and several activities. Leaving this one on PrefsUtil mixes two helpers for a single key.

I'll swap only the class name and keep the key, the method names, the arguments and the append logic exactly as they are. The string format has to match what the adapter's contains check expects, so I won't change it. I should confirm that AppSettings reads and writes the same backing store as PrefsUtil, so ids that are already stored are still found. A test should click a tweet and check that "tweetisread" ends with that id followed by a comma. It should also cover the empty-preference path.